The coupon-unlocked sheet binding looks up its child views through kotlin.jvm.internal.l.e. That helper has an unclear name and is not a stable, public part of any library. Other bindings and adapters in the app make the same call. The binding code should use the standard AndroidX ViewBinding child lookup instead, so it depends on a supported API and reads like ordinary view binding code. The bind behaviour has to stay exactly the same: the same views are required, they are checked in the same order, the same id is reported when one is missing, and the same arguments reach the constructor.

Right now the bind method in CouponUnlockedSheetBinding walks a chain of lookups inside a run block. Before each lookup it sets missingId, then calls l.e(missingId, rootView) and casts the result to ImageView? or TextView?. If a lookup returns null, it leaves the block with return@run, and missingId still names the view that was missing. Seven lookups are checked: ivBGCoupon, ivCouponTop, tvApply, tvCouponCode, tvCouponUnlocked, tvDiscount and tvUpgradeNow. The values for tvCouponUnlocked and tvDiscount are thrown away, but a null for either still aborts the bind. The only thing wrong is the dependency on kotlin.jvm.internal.l. It is an internal-package import with an unclear name, and its argument order (id first, then view) is the opposite of the usual one.

I'll swap each call for ViewBindings.findChildViewById<View>(rootView, missingId) and keep the existing nullable casts, so the types and the early-exit logic stay as they are. I also considered folding the repeated lookups into a small local helper. I'm not doing that: the other bindings are getting the same one-to-one replacement, and keeping every file in the same form makes the change easy to review. The argument order flips with the new call, so I have to check every call site carefully. Passing the id and the view the wrong way round would not even compile with an Int and a View, which makes that mistake unlikely to slip through. The import line changes to match.

The same replacement is happening in AdDialogBinding2, DialogClassCongratulationsBinding, PerMonthCostBinding and VideoTimelineAdapter. Any other users of l.e probably still need to be found with a search. A test should inflate the layout and confirm that all fields bind. It should also remove each required child, including the two that are not kept, and confirm that the reported missing id is the expected one.